The response type the server calls return has been reworked, and the reply's outcome is now read as a status rather than a message. The create-profile screen still reads it the old way, so it no longer fits. This has to work both when deleting a saved card and when saving the profile. Separately, the back button on that screen does nothing when tapped. Users should be able to leave the screen with it, just as with the system back key.

In FragmentCreateProfile, two places read the server's outcome through getMessage(). The first is deletePaymentInfo. It removes the local card row through the cardDao only when the outcome is present and isOk(), after processResponseWithError has had its chance to stop. The second is the profile-save onResponse callback. It checks isOk() once processResponse has returned false, then writes the switches and names into AppPrefs. The same accessor is being moved to getStatus() on the other screens, FragmentPhone and FragmentSmsVerification. I make the same change in both places here and keep each existing condition exactly as it is. The doc comment on deletePaymentInfo also talks about an "OK message", so I reword it to say status.

For the back button, onClick dispatches on id_ and has no branch for ViewIds.backButton, so taps fall through silently. I add a branch that calls requireActivity().onBackPressed(). I could instead pop the nav controller directly, the way FragmentSmsVerification's callback calls navigateUp(). Going through the activity is better because it behaves exactly like the system back key: any registered OnBackPressedCallback still runs, and the activity finishes if there is nothing left to pop. I also add the EditText and ImageView imports, which the rest of the file probably needs. A Robolectric test should check two things: tapping the back button leaves the profile screen, and a card is deleted only when the status is OK.